When appending an appraisal link to a published order, the works picker sheet's account line does not name the channel the user picked. After choosing Douyin and opening the works picker, it should read "抖音账号:" followed by the bound nickname, matching the chosen channel. That way the user can see whose works they are choosing from.

In AppendAppraisalActivity the works dialog is filled from ResultObserver. When the works response arrives, it calls jv.showAuthData with the nickname, the auth status, activity.ticketId and viewModel.workList. The third argument is probably what the dialog uses to decide which channel label goes in front of the nickname. The order's ticket id is not a channel, so the account line cannot reflect the channel row the user opened the picker from. The activity already tracks that row in workRow, described as the channel row whose works the dialog shows. Its source is the value that belongs in that slot.

So I pass activity.workRow?.source, falling back to an empty string as the old code did. ResultObserver is a separate class, so workRow has to stop being private. I make it a plain public var rather than adding an accessor, which matches how workDialog and selectedCount are already exposed. I should check that workRow is set before the works request goes out, so a fast response does not see null.

The test extends linkAppendedToThePublishedAppraisal. It first binds a Douyin channel through ChannelViewModel and waits for the bind to land. Then, after picking 抖音 in the channel sheet, it taps tv_select_work and waits for the dialog's tvName to read "抖音账号:抖音用户3". It dismisses the dialog before the existing link-and-submit steps continue.